Right now the UPI payment entry point that takes VPA details asks for the customer's VPA, a UPI transaction ID and a profile ID. That isn't how merchants identify the paying account. What they have is the bank account's IFSC and number, or the trailing digits of each, plus the VPA. The call should accept exactly those, so the payment is drawn from the matching account through that VPA.

Right now makeUPIPaymentWithVPADetails does the same checks as makeUPIPayment on the order fields. If the login-mobile condition passes, it prepares OrderDetails and hands customerVPA, upiTxnID and profileID straight to PaymentSdkFlow.startUpiMakePaymentFlowWithDetails, without checking them. The tests already call it with "0000101", "4567", "asha@pockets", which reads as an IFSC suffix, an account-number suffix and a VPA. The old parameter order can't express that. I'm changing the public signature to (…, ifscCode, accountNo, customerVPA, listener) and forwarding them in that order. I'm not adding an overload, because keeping upiTxnID/profileID alive would leave a parameter set nobody can meaningfully fill. The javadoc has to say that the account whose IFSC and number end with these values is the one that pays, using the customer's VPA.

All the other branches stay as they are: the order-field validation and the UNKNOWNERROR branch. The new arguments still go through unchecked. I also need to update startUpiMakePaymentFlowWithDetails to the new parameter meaning and have it use them to choose the account. I haven't looked at that yet, or at how it matches on trailing digits. Tests should confirm two things. First, before UPI init the call still fails with 1104, alongside createNewVPA. Second, a successful VPA-details payment charges the account chosen by the IFSC/number suffixes.